Several test classes each build their own PackageInfo and ApplicationInfo by hand to register a fake installed app with Robolectric's package manager. That setup is duplicated and easy to let drift. Tests should register a fake app from one shared place, so installing packages behaves the same everywhere.

Right now AccPanelTest.installGame and CoreTestBase.install both repeat the same steps. Each creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with packageName and nonLocalizedLabel, and passes it to shadowOf(app.getPackageManager()).installPackage. Any fix to this setup, for example adding fields that code under test starts to read, has to be made in every copy. I want a single installPackage(app, pkg, label) on the host.Emulator helper that both callers delegate to.

I am choosing a static helper over making AccPanelTest extend CoreTestBase, because the panel test probably has its own setup and shouldn't take on the base class's service plumbing. With the helper in place, the android.content.pm imports in both files become unused and should go. The withRow branch in installGame stays as it is.

Other tests may also hand-build PackageInfo, so those still need a look. A test should check that a package installed through the helper resolves by name, returns the given label, and that the panel still lists it.